The interface that parental controls settings listeners implement is called InfoModel2. The name is unclear and misleading: it has nothing to do with the info model. It is only the callback that receives each ParentalControlsSettingsResponse from the parental controls settings model. Because of the name, the singleton's listener list, the add and remove methods, and the many screens, overlays and list models that register are hard to read and easy to confuse with the real info model types. The interface should carry a name that states its role. Behaviour must not change.

The singleton keeps its registered callbacks in mResponseListeners, typed as Array<InfoModel2>. addResponseListener pushes a listener only when indexOf does not already find it. removeResponseListener does not edit the list directly. It hands a RemoveResponseListenerAction to CoreThreadDispatcher so the removal runs on the core thread. notifyListeners copies the array before iterating, so a listener can remove itself inside onParentalControlResponse, as the one-shot anonymous listener in the rating-limits path does. All of this is correct. The only problem is the type name, which says nothing about parental controls and reads like a sibling of InfoModel and InfoModelImpl.

I am renaming the interface itself to ParentalControlsSettingsListener rather than adding a new interface next to it. A new interface could extend or wrap InfoModel2, but then two names would mean the same thing and the confusion would stay. The rename touches every mention of the type. In this class that means the field, its initialisation in the constructor helper, the local copy in notifyListeners, the add and remove signatures (which must match ParentalControlsSettingsModel because they carry @Override), and the anonymous listener created when rating limits are saved. RemoveResponseListenerAction's constructor parameter and field need the same type.

Outside this class, the model interface, GuideListModelListener, ParentalControlsResponseListener, and implementers such as InfoModelImpl, ToDoListModelImpl, the guide list models, the PIN controllers and overlays, and the settings fragments all need updating, along with imports and doc comments. Other implementers or callers may exist, so I will search the project for any remaining InfoModel2 reference. The method name onParentalControlResponse and its parameter stay as they are, so no call sites change. The de-duplication, copy-before-notify and core-thread removal logic are untouched. A compile of the whole project is the main check. A small test should still pin down three things: registering the same listener twice delivers one callback, a listener that removes itself during notification does not disturb the others, and removal takes effect once the core-thread action runs.